FlipSprite records a fruit's board position in fields and accessors called level and count. These names read as a game level and a tally rather than grid coordinates, which misleads anyone working on board code. The position should be named for what it actually is.

FlipSprite keeps two ints, level and count, with getters and setters. GameScreen sets them from the x and y loop indices when it spawns a fruit and when it shifts fruits, and board.fruits and board.cells are indexed as [level][count]. So the two fields are really the grid's first and second index. Nothing about them counts anything, and "count" clashes with selectedCount and the "count 1 or less" comment in CellTouchListener. I'll rename them to column and row, with getColumn/setColumn and getRow/setRow. The first index maps to column and the second to row, matching fruits[x][y].

This is a pure rename with no change in behaviour. Everything that calls the accessors has to be updated in the same pass: GameScreen, CellTouchListener, ClearCellAnimation, and the various remove, pop, burst, spawn and explode runnables. Javadoc and comments that mention "level and count" should change too, and ClearCellAnimation's locals should be renamed. I'm not adding deprecated aliases, because every caller lives in this project. The build is the main check. A test could assert that after a shift, board.fruits[getColumn()][getRow()] still returns the same sprite.